The setup bottom sheet shows or hides the step-finished check icons by calling view extension functions whose names are a single letter (a() and c()). Anyone reading or maintaining the dialog's step logic cannot tell which call hides an icon and which shows one without looking up the helpers. The calls should read clearly as hiding or showing the icon. On-screen behaviour must not change: finished steps still show their check, and steps that are not finished still hide it.

In BottomSetUpDialogFragment the step-state code works through the setup rows. In the branch that enables a row through setEnableView, it then calls ivStep1Finish.a() or ivStep2Finish.a(). The helper that marks a row finished sets bg_keyboard_step_finish as the background, turns off clickable and focusable, and calls ivStatus.c(). From that context, a() probably hides the view and c() shows it. The names tell the reader nothing, so the step transitions are hard to follow and easy to get wrong.

I want clearly named hide() and show() extensions in the com.chartboost.heliumsdk.impl package and the call sites switched to them. I keep them in the same package so that only the import lines change, with no new package. The other option is to inline isVisible or visibility assignments at each call site. That spreads the same detail across the file and loses the shared helper that other places probably use. I still need to check what a() and c() do exactly, for example View.GONE versus View.INVISIBLE. hide() and show() must keep those semantics, or the sheet layout will shift. I also need to look at other files that call a() or c() and update them, or keep aliases, so the build does not break.

A test, or at least a manual check, should cover each setupStep value and confirm that each step's finish icon is visible or hidden as before. This matters most for the branch where both step rows are re-enabled and both icons are hidden.